When the promo server accepts the connection but never answers, the app does not reliably move on from the splash and promo screens to login. A silent server should be handled like a lost connection, so users who are not logged in still reach the login screen.

The promo error handler only treats a NoConnectionError as "no internet". A timeout is a different Volley error and also has no networkResponse, so it falls into the branch that reads the error body. That body is missing there, so the user probably never reaches login. I will branch on networkResponse being null instead of on the error type. That covers no connection and timeout together, and ActivityThankYou, which also branches only on NoConnectionError, will get the same change. I will also finish the promo screen when it forwards to login, as it already does when forwarding to the dashboard.

The splashscreen test needs a server that connects but never replies. I will open a loopback ServerSocket on port 0 with a backlog of 5, point the endpoint at it through API.setBaseEndPoint, and never accept. The test should pin down that route() still ends on ActivityLogin. I will close the socket afterwards with try-with-resources.